The main window's explorer has no check that an image clicked with the mouse can be renamed with F2. After the click, the image should take the keyboard focus and F2 should open its name for editing. A new name typed without an extension should keep the file's original extension, so that "sea" becomes "sea.jpg". The explorer tests are also unsteady when run with the other window tests. Their window size and JavaFX state depend on what earlier tests left behind, and a freshly renamed folder may not yet be shown when its label is read.

Today `open()` builds the `MileNixFrame` from a settings file and calls `packThis()`. The window's size then probably comes from bounds that other windows' tests have saved, so it can be of any size, and tiles may land off screen. JavaFX is also not started here, although the program starts it before the window. Another test's comment notes that a window made earlier in a run can keep JavaFX from starting. So the state this class sees depends on test order. I want the window set up the same way each time. I will create `JavaFXInit` before the frame, as the program does at start. I will give the frame fixed bounds of 1000 by 700 at the origin instead of packing it.

The new-folder rename test calls `scrollRectToVisible` once, right after `setEditing(false)`. It then polls the editor's label for "Trips". The label is filled in later, and the explorer may lay out again after the folder appears on disk. A single scroll can therefore be stale. I will move the scroll into the polling lambda, so each of the up to 50 tries brings the tile into view before reading the label.

The real gap is renaming an image by keyboard. It depends on real focus handling and on the F2 key binding reaching the clicked tile. Calling the action directly, as `act(x.excludeSelectedAction)` does elsewhere, would skip exactly what I want to check. So the test uses a `Robot`. On the EDT it brings the frame to front, scrolls `img3.jpg` into view, and computes a screen point at the tile's horizontal centre and a third of its height, to hit the image rather than the name label. After the click I poll, up to 50 times at 100 ms, until the focus owner is that tile. Then I press F2 and poll the same way until a `JTextComponent` owns the focus.

Next comes Ctrl+A so the whole current name is replaced, then "sea" and Enter, using `getExtendedKeyCodeForChar` for the letters. After `robot.waitForIdle()` an empty `onEDT` call flushes the event queue. The assertion is that `sea.jpg` exists in the current folder, which pins down that a name without an extension keeps the file's own. I use `img3.jpg` because the earlier tests work on `img1.jpg`, and the new file `new.jpg` is probably added in the include test. The test needs a real display and keyboard focus, so it cannot run headless. The focus loops are there because the window manager may take a moment to activate the frame.

While here, `assertEquals(false, …)` becomes `assertFalse`, and the class comment is widened to cover renaming in general.

The same order problems probably hit the other window tests. The project groups test should also start JavaFX and poll for the moved project and root instead of trusting one `invokeAndWait`. The effects menu test should tolerate JavaFX refusing to start, and should select and click in one step once the tile exists. The skin tests should find their dialog by title rather than by any option pane, and should delete what they leave in the skins directory. I still need to check that this test class runs in the order the `@Order` annotations intend, so that the rename of `img3.jpg` does not collide with the other tests.